In the find/discover feed, some cards show the wrong text or none at all. When a card's text falls through to the plain-text branch, it does not display the item's own title. Every card type in the feed should show its own item's title, so the list reads correctly.

In three of the view holders in FindXAdapter, the content text is filled in two ways. One branch calls setTvImageView(mTvContent, data). The else branch calls mTvContent.setText(JkxStringUtils.valueOf(title)). That bare `title` is not the current item's field. It probably resolves to some other member in scope, or to a stale local, so the text does not come from the bound ListBean. Every other binding around it reads from `data`: data.image1, data.publishTime. So the intended source is clearly data.title.

I'll change all three occurrences to use data.title and leave the image-span branch alone. JkxStringUtils.valueOf is kept, which probably covers a null title; I should still check how it renders null. A test should bind items with distinct titles in each view type that reaches the else branch, and assert that mTvContent shows that item's title. It should also check a null title.